In the brand browser binding, the separator field currently refers to the same view as contentLayout instead of the actual separator view. So anything done to separator changes the content layout. The separator should be bound to its own view, as it is in the layout.

Right now BrandBrowserBinding calls mapBindings with a size of 3. Slot 0 is rootLayout, slot 1 is contentLayout and slot 2 is the recycler view, which is the only entry in sViewsWithIds. Then separator is cast from bindings[1], so it gets the same object as contentLayout, and setTag(null) runs on it twice. The separator view itself never gets a slot. The fix is to give it its own tag-based slot. I grow the array to 4 and read separator from bindings[3], since slots 0, 1 and 3 come from layout tags. I'll update the constructor comments so they describe the four slots. WalletBinding (divider) and HomeLayoutBinding (appBarView) have the same aliasing bug. They get the same kind of fix, each with its own slot and a larger array.

This only works if the layout tags the separator with an index of 3, so the layout XML still needs a check. The size passed to mapBindings has to be greater than the highest slot, or the lookup runs past the array. For tests, the view-only bindings table should expect separator=#3 rather than #1. A check that separator is not the same object as contentLayout would pin the bug down directly.